The web view completion callback no longer fits the current fragment and view model. It reads the user, finishes login and opens the shop through view model members that do not match what the view model provides. It also starts profile registration through an unclear helper instead of the fragment's own launcher. Completion should keep its behaviour: a user missing gender or birthday goes to profile registration. Otherwise login or registration mode finishes login, and shopping mode opens the shop.

Today `WebViewCompletionLambda` reads `fragment.viewModel.user`. If that user lacks gender or birthday, it builds an intent for `ProfileRegisterActivity` with the user extra and passes the fragment's launcher, the activity and the intent to `d_2.C`, a helper whose purpose is unclear. Otherwise it switches on the mode and calls `completeLogin()` or `openShop()`. The view model probably exposes the logged-in stamps user as `stampsUser` and handles the end of login through `onStampsAccessTokenTaken()` and `onStampsAccessTokenTakenWithShopping()`, so the callback should go through those. I would check that those members exist with matching types before relying on them. I am keeping the branching as it is: which user counts as incomplete, and which modes finish login and which open the shop. Only the calls it makes change.

For launching, I call `fragment.launcher.launch(intent)` directly rather than keeping the indirection. The fragment already owns an activity result launcher, and launching on it is the plain route. That drops the `A1.d_2` import. The `resultCode` local seems to go unused, so I would look at whether anything still needs it. A test should pin down four cases. A user with a null gender or birthday launches `ProfileRegisterActivity` carrying the user extra and triggers neither completion call. A null or complete user in LOGIN or REGISTRATION mode calls `onStampsAccessTokenTaken`. SHOPPING mode calls the shopping variant. Any other mode does nothing.